When the main screen is recreated from saved state, the previously chosen bottom tab gets its footer icon back, but the home content stays on screen. The stored tab should come back fully selected, showing its own content, so users land where they left off.

Today bottomTabInt, given a savedInstanceState, reads "CURRENTSEL" from SPUtils and only calls changeRadioButtonStatu with the parsed index. The icons switch, but currSel is never updated and initFragment still shows the home fragment. The existing test even asserts that HomeNewFragment is shown after restore, which pins down the half-restored state. The footer and the visible content disagree, and currSel stays at its old value, so later tab logic probably acts on the wrong tab.

My fix is to assign the parsed index to currSel, call changeRadioButtonStatu with it, and then call addFragmentToStack. That way the stored tab's fragment takes the place of the home fragment, through the same path that shows a fragment when a tab is selected. The branch for a null stored value stays as it is. The test moves on from icons alone: after tapping bottom_view_3 and recreating, currSel should be 2, ChartFragment should be shown, and HomeNewFragment should not be shown, so it needs assertNull. I rename the test to match.